When a user selects the whole prefilled stake in the bet sheet and types a new amount over it, the typed value should fully replace the old one. The bet must then be placed for exactly that amount and deducted from the balance. Nothing covers this today.

The bet sheet opens with a stake already in etBetValue, and txtMaxBet shows the maximum. Users often select the whole field and type over it. If the field's watcher or formatter reacts badly to a replacement of the whole selection, the typed digits could be appended to the old value, or the first character could be lost. The existing tests in PlaceBetTest probably only tap place or set text directly, so this path has no coverage. I want a test that mirrors typing. It touches the field, calls selectAll, and then replaces the current selection with one character at a time, letting the UI idle after each keystroke so the watchers run between characters.

I use the max-bet text as the stake. It is a value the server should accept, so the test does not depend on magic numbers. The test should pin down two things. First, the field ends up holding exactly that string. Second, after tapping bet_place, the vAnimation dialog appears and the server balance drops by exactly the stake, which proves the replaced value, not the old one, was submitted.